The callback that receives the product details for a subscription and then opens the purchase screen is written against unclear single-letter types and raw fields. It does not read as the Play Billing library's public API. The rest of the billing code is moving to that public API, so this callback has to match. It must still work as the query's response listener and keep its current behaviour: it uses the first returned product and logs any failure.

Today `onSkuDetailsResponse` takes an `f` result and a raw `List`. It creates an `e.a_2` builder, wraps the first `SkuDetails` in a fresh `ArrayList`, and assigns that list to the builder's `a_5` field. It then calls `builder.a()` and hands the result to `billingClient.c(activity, params)`. The class implements nothing. Nobody can tell from reading it what contract it fulfils, and it depends on field names that mean nothing.

`BillingManager.billingClient` is becoming a `BillingClient`. `PurchaseRunnable` will pass this object to `querySkuDetailsAsync`, so the class must implement `SkuDetailsResponseListener`, and its method signature must be `(BillingResult, List<SkuDetails>)`.

I could rebuild the one-element list by hand, because the old code suggests it. I'd rather use `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`, which states the intent directly and drops the `ArrayList` import. The launch then becomes `launchBillingFlow(manager.activity, flowParams)` on the same activity as before. The `sku` field, the `requireNonNull` on the manager, the success debug log and the catch block stay as they are.

The main edge case is an empty list. `list.get(0)` throws inside the try block. As the existing comment says, the exception is then logged and rethrown, and I want that path unchanged.

Only the first entry is ever used, even if the list holds more than one.

A test should check three things:
- With one `SkuDetails` in the list, `launchBillingFlow` is called once with the manager's activity and params carrying that item.
- The debug log names the sku.
- An empty list produces the exception log line and does not launch a flow.